The school list adapter loads thumbnails through an image-loader type and methods with unclear single-letter names (`j`, `a`, `d`). That makes the code hard to read and maintain. It should use Volley's `ImageLoader` by its readable API, matching the other adapters, with the same placeholder and error images.

Today the adapter builds its loader once in the constructor from `AppGlobals.client` and a new `ImageCache`. In `getView` it calls the static `j.a` with `holder.picture` and `R.mipmap.icon_logo` as both the default and the error image. It then passes the resulting `j.d` with `bean.img` to `imageLoader.a`. Those calls line up one-for-one with Volley's `ImageLoader`: the constructor, `getImageListener`, and `get`. I can switch to the readable names and keep the arguments identical, so the placeholder and failure image stay `icon_logo`.

I'll keep the fully-qualified names rather than adding an import, to stay close to the sibling adapters. The same swap has to happen in the other list adapters and the detail activity so nothing still uses the old type. I still need to confirm that `AppGlobals.client` is a `RequestQueue` and that `ImageCache` satisfies `ImageLoader.ImageCache`. A null `bean.img` isn't guarded here, unlike the banner adapter, and what `get` does with it needs a look. A test should check that a row shows `icon_logo` and then requests `bean.img`.